The fragment and activity subclasses that bind views and wrap lifecycle tracing each lean on their own view-injection helper package: one uses viewinject, others use injection or viewbinding. The static helper methods are also named differently in each (register, registerInjectable, registerListener, replace, replaceCurrent). These helpers do not line up with one another, so it is unclear which one is real. ExamShowFragment_ and its siblings should all use the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier). Then every screen binds its views through one well-known contract, and the binding timing and tracing behaviour stay the same.

Right now ExamShowFragment_ implements ViewFinder and ViewInjectable from a viewinject package. It keeps its own ActivityInjector and registers itself in injectDependencies through ActivityInjector.register. In onCreate it swaps the shared injector for its own with ActivityInjector.replace, runs registration and super.onCreate, then puts the previous injector back. After onViewCreated, when rootView is set, it calls injector.notifyViewsChanged(this). That callback lands in bindViews, which looks up the five views through provider.findView and then calls initViews. The findView override returns null while rootView is null.

The problem is that the sibling classes reference the same concepts through different packages and different static method names. ExamCardActivity_ uses registerInjectable and replaceCurrent. LimittimeExamActivity_ imports from injection and uses registerListener. WebViewFormonsterActivity_ imports from viewbinding and uses inject. These probably cannot all resolve against a single library, and each variant would need its own helper to exist. I still need to check whether any of those packages really exist in the project. The shape of the code already matches the AndroidAnnotations view contract: a per-screen notifier, a static swap that returns the previous one, static listener registration, a lookup-by-id provider and a change callback. So the sensible fix is to move every one of these classes onto that API, rather than unify on one of the home-grown names or add shims.

The mapping is one-to-one. ViewFinder becomes HasViews, and findView becomes internalFindViewById. ViewInjectable becomes OnViewChangedListener, and bindViews becomes onViewChanged. ActivityInjector becomes OnViewChangedNotifier: register becomes registerOnViewChangedListener, replace becomes replaceNotifier, and the instance call notifyViewsChanged becomes notifyViewChanged. Everything else should stay as it is. That covers the NBS tracing calls, the order of swap, register, super.onCreate and restore, the notify call in onViewCreated, and the rule that the lookup returns null when rootView is null. Keeping that order matters because the restore is what stops a nested creation from leaving the fragment's notifier installed as the current one.

The edge cases carry over. The lookup must still tolerate a null rootView, because it can be called outside the window between view creation and destruction. initViews must still run only after all five fields are assigned, because it may touch any of them. A missing id still yields a null field, and a wrong view type still throws ClassCastException at the cast. The same edit has to be made in every one of these subclasses. The build also needs the AndroidAnnotations api artifact on the classpath, which I should confirm.

A test should check the following for the fragment:
- After onViewCreated, the five views are bound to the ids in the layout, and initViews has run exactly once.
- The notifier that was current before onCreate is current again afterwards.
- internalFindViewById returns null before a view exists.

The activities need the same checks, with the rebinding triggered through setContentView.